The Drive sign-in success callback implements an unclear interface (f2.h_2) through a method named b, and casts its result to an opaque type. It should implement the Play Services task success listener with its standard method and typed authorization result, so the code reads clearly and matches the library it actually uses.

Right now ResultCallback holds the captured dialog flag, activity, parent context, pending task and connect action. It implements f2.h_2, and its b(Object) method casts the incoming value to t1.b_2 before calling DriveManager.handleAuthResultFor. These names say nothing about what the types are. The object it handles is the authorization result of a Google Identity authorization request, so the class is really a success listener. I am making it implement OnSuccessListener, renaming the method to onSuccess and casting to AuthorizationResult. I am doing the same for the failure callback (OnFailureListener with onFailure) and for the sibling observers and the insets listener, so the whole package uses the same standard API names.

The method keeps the raw Object parameter and the cast, the same way the sibling Observer classes do. A value of any other type still throws ClassCastException, and the comment still says so. I also need to check that DriveManager.handleAuthResultFor now takes AuthorizationResult, and that wherever the callback is registered it gets an OnSuccessListener. A test should confirm that onSuccess passes every captured field, plus the cast result, through to handleAuthResultFor.